The MMOCore attributes trade mode still imports its GUI, action-bar and material classes from the old com.TradeMe.CMIGUI and com.TradeMe.CMILib packages. The rest of the special-action pack is moving to the shared CMILib library under net.Quarilor. This mode needs to build against that library and keep showing the offer-change notice to the other player.

Right now MMOCoreAttributesUtil gets CMIGui, CMIGuiButton and GUIManager from com.TradeMe.CMIGUI, and ActionBarManager and CMIMaterial from com.TradeMe.CMILib. When the offer changes, it builds the "ChangedOffer" message and sends it to P2 through ActionBarManager.send. Then it updates P2's inventory title with "ChangedOfferTitle" for 1000 ms. The sibling modes (MMOCore skill points, mcMMO, Jobs points, MyPet) are all being moved to net.Quarilor.CMILib. Once the old packages go away, this file will not compile. I'll make it match them.

The class names stay the same but sit in new subpackages: GUI.CMIGui, GUI.CMIGuiButton, GUI.GUIManager and Items.CMIMaterial. The only real rename is the action bar. ActionBarManager becomes ActionBar.CMIActionBar, and its static send(Player, String) is called the same way. So the send call changes, while the message text and the title update stay as they are. I still need to check any other CMIMaterial or GUIManager uses further down in this file against the new API. A compile, plus a check that P2 still sees the action-bar message when P1 changes the offer, covers the behaviour.